The product form's text styling relies on opaque references. The bold weight for the "Sizes & prices (AED)" heading is taken from a field called f on X0.k_2. The style for the small "stock" label beside each variant's switch is field o of an unclear i3_2 object read from composer.l(j3_2.a). Nobody reading the form can tell which weight or typography role is meant. I want these references to say outright that the heading is bold and the label uses the theme's small label style, with rendering left exactly as it is. Other screens are getting the same cleanup, so they should all read the same way.

Right now the form draws the "Sizes & prices (AED)" header through b3_2.b and passes X0.k_2.f in the font-weight slot. Each variant row draws a "stock" text whose style is field o of ((i3_2) composer.l(j3_2.a)). Nothing in the names hints at the meaning. I'm reading them as bold and labelSmall because of how they're used in other screens. The order details screen uses the same X0.k_2.f for its "Customer" and "Update status" headings. The store and order content screens use field o for small caption text such as a category chip and a "Default" tag. So I can swap in FontWeight.Bold and Typography.labelSmall, and nothing should change on screen.

I'm keeping this change to type and field names only. I'm not touching the b3_2.b argument lists, the bitmask flags such as 196614 and 65534, or the composer.U group keys. Moving to Text or MaterialTheme.typography calls would be nicer to read. It would also change how the composer calls are set up and mean re-checking those flags, which is a much bigger change than needed. The cast target becomes Typography and the field becomes labelSmall. FontWeight needs an import, and i3_2 goes away because this file doesn't use it anywhere else. The j3_2.a local is still the lookup key, so that import stays. The same pattern needs to be applied in every other screen. Field l maps to bodySmall and k maps to bodyMedium. Any local typed S0.I_2 becomes TextStyle.

What can go wrong is a field mapped to the wrong typography role. The code would still compile but the text would come out the wrong size. A screenshot or semantics test should check that the heading is bold. It should also check that the stock label's font size matches the theme's labelSmall for a form with several variants, both before and after the change.